When a hashtag or cashtag tap opens a search through a deep link, the search loses where it was started. Every such search is treated as a typed query. The search request should carry the link's origin, for example a hashtag click, so the request reports it correctly.

Today the Navigator reads the query from the deep link, including the "query" parameter that app links from HashOrCashtagSpan use, and then calls openSearch with only the context and the query. The "src" parameter on links like x://search?query=%23hello&src=hashtag_click is ignored, so a search started from a hashtag looks no different from one the user typed. I plan to read "src" from the uri and pass it to openSearch as the source. When it is missing, or there is no uri, I fall back to "typed_query" so ordinary searches keep a sensible default. That means openSearch needs an overload that takes the source and hands it to the fragment. I still need to check how it sets the fragment's arguments.

In DeepLinkRoutingTest I am adding one routing case. It pins down that a hashtag-click search link opens SearchScopeFragment and that the fragment's "querySource" argument is "hashtag_click". This ties the link's src value to what the fragment receives. A companion case for the "typed_query" fallback on a link without src would also help, but that one is optional.